The contact detail test covers opening a contact from an email recipient's row, both the first time and once the contact is already known. It does not cover a visit where the contact is known but its property groups must be fetched again. That path should also show the right name and email, and the test should check it.

In the test, the email-address intent opens ContactDetailActivity twice. Each time it checks that the fragment shows "Ben Ortiz" and "ben.ortiz@example.com". The first visit resolves the contact, and the second finds it already known. Neither visit starts from a state where the contact is cached but the data map's property groups are gone. That can happen in the app, and a lookup that trusts the cached contact while groups are missing could probably show a blank or wrong detail view.

I want to keep the existing loop and its assertions and simply add a third pass. Before that pass, I set f.dataMap.groupsWithProperties to null, so the activity has to fetch the groups again while still knowing the contact. The same name and email checks then show that the refetch path fills the view correctly. Putting this inside the loop keeps the setup and assertions shared instead of copying them. The first two visits stay exactly as they are. Any extra assertions that follow inside the loop also still need a look, to confirm they hold after a refetch.